Several UI tests open bottom tabs by clicking their visible labels ("我的", "学习"). Those labels can also appear elsewhere on screen, and one test file keeps its own private tab helper. We want one reliable, shared way for tests to switch tabs, used everywhere.

Right now LibraryTest's openLibrary checks whether "资料与空间" is already on screen. If it is not, it clicks the node with text "我的" through onNodeWithText. ExamScreensTest, WritingTest, WorkspaceTest, PracticeTest and ReminderUpdateTest do the same with "我的" or "学习", and ReviewVocabularyTest wraps it in a private tab(text). onNodeWithText needs exactly one match, so a screen that shows the same word outside the navigation bar probably breaks these lookups. It also ties the tests to the label wording.

I'll add a shared rule.tab(index) extension in cn.pribedor.study, beside login. It selects a bottom tab by position, 1 for 学习 and 3 for 我的, and every test imports it. In ReviewVocabularyTest I'll drop the private helper and its onNodeWithText import. I still need to check how tab finds the navigation items, so that the index stays stable. The tests should keep opening the same screens they open now, and that guard in openLibrary stays.